A few local variable names in the Actor class work against its own comments and conventions. In the soldier damage handler, the parameter `type` is what the comments call the hit "kind", and "type" is easy to confuse with other kinds of type. The frame-delta code uses a bare `i` to index sprite entry data. The var-clearing loop in `initFromData` uses an odd counter name, `z`. Please rename these so the code reads the way the comments describe it. Behaviour must stay exactly the same, because this is only for readability.

Right now `applyHit(int damage, int direction, int type)` takes a third argument that most comments call the hit kind. Examples are "Kind 6 (explosions) plays no hit sound here" and "Kind 8 hits that do not kill stun for 51 frames". The body compares `type` against 0, 4, 5, 6, 7, 8 and 9 to pick a death animation or the stun. A reader has to connect "type" in the code with "kind" in the comments, and "type" is heavily overloaded in this class. In the frame-delta update, `i` holds `sprite.groupStarts[animIndex] + frame`, which is an entry index into `sprite.entryData`. That is then offset by `entryXOffset` and `entryYOffset`, so `i` hides what it points at. In `initFromData` the loop that zeroes `this.vars` counts with `z`, which is not the usual counter name.

The fix is purely a rename. I will rename `type` to `kind` in `applyHit`, `i` to `entry` in the delta code, and `z` to `i` in the clearing loop. All three are locals or parameters, so nothing outside their methods can refer to them, and callers of `applyHit` pass arguments by position. I considered adding named constants for the kind values instead. That would touch more code and mean choosing names for each value, so it belongs in a separate change. Fixing the vocabulary mismatch comes first.

Edge cases are about shadowing. I have to make sure `entry` does not collide with a field or another local in that method. Using `i` in `initFromData` only works if no other `i` is in scope there, and the loop header declares it fresh. Every use of `type` inside `applyHit` has to be renamed together: the sound guard, the whole death branch chain, and the kind-8 stun check. If one is missed, the code either fails to compile or quietly resolves to some other `type` in scope, which is the real risk. I should also check any other methods in the class that take a `type` parameter meaning the same thing. Those stay as they are for now, which is a small leftover inconsistency.

No new tests are strictly needed, because behaviour does not change. Existing tests should still pin it down. A non-lethal kind-8 hit should set `vars[14]` to 51 and `state` to 11. Kind 6 should play no sound 11. Lethal hits should choose action 54, action 58, or state 51, or, for kinds not listed, state 2. Sprite deltas should be negated under the H and V flip flags.